On the mass message members screen, the fans I tick never appear in the horizontal strip of chosen fans at the top. The strip's visibility already follows the selection, but nothing ever fills it. I want each chosen fan to show there as a row like the ones on the mass message screen. Its remove button should uncheck that fan in the list below, and the strip should hide once nothing is chosen.

Right now MassMessageMembersFragment has selectedFollowersAdapter commented out, along with its setup on binding.selectedList and the submitList of state.selectedFollowers. Only the setVisible call on the strip survives, so the strip is toggled but never filled. The commented code expected ItemTypeResolver. Rather than wait for that, I'll reuse SendOptionsAdapter in viewType 1. That mode already renders DisplayableMmFollower rows with the follower diff callback, and the mass message screen uses it for its own chosen fans, so the rows look the same. The catch is that its callback is typed as MassMessageFragment. I'll widen it to Any. Where filter clicks still need the fragment, I'll cast: in its filter click handler and in ActionClickListener3. In the follower remove path I'll branch. When the callback is an MmFollowerListener, as this fragment is, removing calls onItemCheckedChanged(item, false). Otherwise it falls back to removeFollower.

Routing removal through the same uncheck path the list uses means the view model's selectedFollowers, the strip and the checkbox in followersList all update from one state change. I don't have to patch two lists by hand. The remove lambda captures the item of the current bind, so recycled rows stay correct. A Robolectric test should pick a fan, wait until the strip is visible and holds one row, then tap that row's removeButton. It should then pin down several things: selectedFollowers is empty, the adapter list is empty, the strip is GONE, and the fan's checkbox is unchecked.